When a request in the activism editing screen fails, because the server returns an error or the network drops, the loading dialog stays on screen. The user sees the error message but is stuck behind a spinner that never goes away. Any failed request should close the loading dialog so the user can retry or go back. The same fix is wanted across the related community and activism screens.

Several request callbacks in EditActivismInfoActivity handle failure only by calling HttpUtils.serverException or HttpUtils.networkAnomaly. Some also update error_layout with setErrorType. None of them close the progress dialog. The dialog is probably shown before the request starts and closed on the success path, so any failure leaves it up. In the connmuityDetailHtml callback this affects both onFailure and onError. Three other onError overrides have the same gap. Each one calls super.onError, and I can't confirm here whether the base callback already dismisses anything, so that still needs a look.

The smallest fix is to call DialogUtil.dismissDialog() in each failure handler, after any super.onError call and before the error is reported. I could move the dismissal into BaseHttpResponseCallback. But that would change behaviour for every caller, including ones that never opened a dialog, and those callers would need an audit. So I will add explicit calls and apply the same one-line fix to the sibling activities and fragments that follow this pattern. The call should be harmless when no dialog is showing, though I should confirm how DialogUtil handles that case. A test should make each request fail, by server error and by network failure, and check that the dialog is gone while the error UI, including the error_layout state, still appears.